The bar chart's data types are being renamed because their names and fields were too generic to read well next to the charting library. The entry's fields also get names that say what each value shows: the cell label, the bubble label, and the left and right percentages. All the insights-by-year mappers, including the nullable one, must build the renamed types so the project compiles and the charts render exactly as before.

InsightsByYearNullableMapper turns an InsightsDataByYearWithCalculatedFieldsV2 into the chart's data type. It scans backwards for the last data set with national values, builds one entry per key with the previous-year and current values, and wraps the entries with minY, maxY and dataType. The chart's entry and data types are being renamed to FLBarChartEntry and FLBarChartData, so every mapper that names the old types has to follow. The renamed data type probably keeps its constructor order, since the other mappers pass the same four arguments to it. I could keep a typealias under the old names, but that leaves two names for the same thing and hides the clearer field names. Renaming at each call site is cleaner.

This mapper passes its entry arguments by position: the key twice, then last year's value, then the current value. That only stays right if the renamed entry keeps the order cell label, bubble label, left percentage, right percentage. InsightsByYearLabelMapper uses named arguments in that order, so that order probably holds. I will keep the positional call and not touch the mapping logic, including the zero fallbacks. A test should check that the left and right percentages of each entry still hold last year's and this year's values, in that order, and that minY, maxY and dataType pass through.